The period click listeners for the primary, middle and high school tabs and the primary subject list hold throwaway local variables that are read once and then assigned onward. The code should be tidied so these handlers read more directly, with no change in what they do.

In PrimarySubjectItemClickListener.onItemClick, I look up the subject id with MyUtil.getPreference, passing the period context and the text of the tapped item from FragmentPeriod.getAdapterXx(period). I store the result in a local xuekeId and then copy that straight into FragmentClassList.PERIOD_XUEKE_SEARCH. The local adds nothing. The tab listeners (PrimarySchoolClickListener, MiddleSchoolClickListener, HighSchoolTabClickListener) do the same thing, with two locals each: one for the literal tab label ("小学", "初中", "高中") and one for the looked-up id, both used only once.

I inline the lookup straight into the static assignment. For the tabs, I also pass the label literal directly. Evaluation order stays the same. The search fields are set before setXxSelected, notifyDataSetChanged, switchToClassList or the container view swap, so nothing later sees a different value. The "1020" assignment to PERIOD_XUEDUAN_SEARCH stays as it is. This is a pure refactor, so any test should only confirm that tapping a tab or a subject still sets the same search ids as before.